The STAR Market and ChiNext mark lookups are spread over differently named methods on their managers: queryHltItem, query and getItem. Callers in the report-field presenter and the stock screens should all use one lookup on each manager, so the marks resolve the same way everywhere.

In the report-field presenter, each stock is checked against HqStockTypeUtil.isKcb and then isCyb. The matching HltItem is fetched through queryHltItem on KcbSqlManager or CybSqlManager and stored in kcbMap or cybMap under the stock code. The self-edit and trend screens reach the same data through query and getItem. I am settling both managers on a single queryItem(code). It looks up the local dictionary, market 1 for Kcb and market 2 for Cyb. It caches each answer per code until reload, and returns null for a null code or when the dictionary has no usable entry. Keeping the old names as aliases would leave three entry points to maintain, so I am repointing every caller instead.

The map puts keep their existing behaviour. A missing stock now stores null rather than an empty item. The code that reads kcbMap and cybMap probably needs a look to confirm it copes with null values. Every other caller of the old names also has to move. A test should pin down that a Kcb code fills kcbMap and a Cyb code fills cybMap. It should also check that an unknown code maps to null.